On the audio programme screen, the total length is often wrong. An hour-long programme shows as minutes and seconds instead of hours, longer ones use a 12-hour clock, and the device's time zone can shift the value. Separately, if the programme's info fails to load, tapping favourite, share or play can crash the screen. The length should always read correctly, and those buttons should do nothing until the programme has loaded.

The length formatter picks a pattern by integer-dividing the milliseconds into minutes and switching to "hh:mm:ss" only when that count is strictly greater than 60. So exactly 3,600,000 ms stays on "mm:ss" and loses its hour. "hh" is the 12-hour field, so an hour count can come out wrong. The SimpleDateFormat also uses the default time zone. Since it formats the calendar's time, probably epoch plus the length, a zone like Asia/Shanghai adds its offset to the hour, and a half-hour zone would even shift the minutes. I will make the check ">= 60", use "HH", and set the formatter to UTC. That keeps the existing calendar-plus-SimpleDateFormat approach instead of writing manual arithmetic. A test should play a 3,600,000 ms programme with the default zone set to Asia/Shanghai and expect "01:00:00", then restore the zone afterwards.

In onClick, favourite, share and play all use content, which stays null when the info request fails, for example for a missing conID. I will return early when content is null, except for imageView_pl, which is let through. I still need to confirm what that view does and that it doesn't touch content. A test should load a missing programme, wait for the failure toast, click all three buttons, and check that no service was started and the activity is not finishing.